The dashboard job tests do not yet check that a group's task list shows its "+" (post) button only where the signed-in user may post. A user who owns a domain's root group should see the button there. In another user's group, where that user is only a plain member, the button should be hidden. The group's type is resolved off the UI thread, so the test has to wait for the button to settle. This guards against regressions that would offer posting to members who lack the permission.

The existing tests in DashboardJobsTest seed users, domains and groups through the stub store from RestStub. They log Ann in with startLoggedIn and then poll with driver.waitFor until the stubbed REST resources reflect the change, as the note-posting test does with NTS550MRsc. No current test opens a group's task list directly, and none checks the promote button, R.id.btn_promote. That button's visibility probably depends on the user's role in the group and on the group's type, and the type arrives asynchronously. So a permission regression could slip through unnoticed.

I plan to set up two contrasting groups in a single scenario. The first is Acme's root group, which Ann owns. For the second, I create Bob, join him to Acme as "Member", have him create "Crew", and put Ann into Crew's members map as "Member". A small helper builds a Bundle holding the "tid", starts SingleFragmentActivity_ with BDT650MTaskListFragment_ as its fragment class, and returns the promote button. I reuse the existing activity host instead of adding a dedicated activity, which keeps the test close to how the app actually shows the list. It needs imports for Bundle and the fragment class.

The type lookup runs off the UI thread, so a visibility check made straight after start could pass or fail by accident. I therefore wait up to 10000 ms for Crew's button to become GONE, and only then assert that the root button is VISIBLE. Waiting on the negative case matters, because a button that starts out hidden and only appears later would otherwise look correct too early. I still need to check whether the root button is visible from the start or also waits on the lookup. If it waits, its check may need a waitFor of its own.